The teaching-teacher list screen (TeachingTeacherActivity) no longer builds against the updated shared helpers. Its adapter's delete listener is now set by plain assignment. The year-month-day date helper is now an ordinary function that takes the date string. The loading helper no longer takes the activity as an argument. The screen should compile again and behave exactly as before: the remove-teacher warning, the prefilled teaching-date picker, and the loading indicator while dates are saved.

Right now initAdapter hands the delete callback to mAdapter through a setDeleteListener call with a trailing lambda. The date-edit path fills each DatimeEntity by calling targetYMD as an extension on model.teachStartTime.orEmpty() and model.teachEndTime.orEmpty(). In the picker callback, the save is preceded by showLoadingEK(this). The shared code has changed shape under these calls. The adapter now exposes deleteListener as an assignable property, targetYMD takes the string as a parameter, and showLoadingEK needs no context argument. Other screens are being adjusted the same way, such as EditJobOrTitleActivity and WithImgAndApproveActivity, where setters become property assignments.

The fix is only at the call sites. I assign the existing lambda to mAdapter.deleteListener. I call targetYMD(...) with the same orEmpty() argument, so a null start or end time still turns into an empty string rather than a null. I call showLoadingEK() with no argument. I am not adding wrappers that bring back the old call shapes, because that would fight the direction the shared code took. I still need to check that the lambda's parameter type for deleteListener matches what the dialog body uses, probably the implicit it. A test should confirm three things: the warning dialog still appears when a delete is triggered, the picker still opens with the teacher's dates in year-month-day form, and loading still shows before updateTeachingDate runs.